When a user confirms deleting a comment in the nearby-discovery list, the row removed after the server answers can be the wrong one. If the list has shifted in the meantime, for example from another deletion, a different entry disappears on screen. The entry that gets removed should always be the one the user chose to delete.

In the positive-button listener of the delete dialog, the comment id is read through mList.get(position), where position was fixed when the row was bound. When the server replies with code 200, the code calls mList.remove(mList.get(position)), which reads the list again at that same index. The server request runs asynchronously, and the list can change between the click and the reply. The second read may then return a different object, or throw if the list has shrunk. Removing by object does not help here, because the object itself is looked up by a stale index at reply time.

My fix is to read the item once, as a final local, at the moment the user confirms. The same reference is then what the callback removes. I keep removal by object and the full refresh, since the existing comment gives the reason: every click listener holds a position captured at bind time. The id sent to the server still comes from mList.get(position) in the same synchronous step, so it names the same item. The error path is unchanged. A test should start a delete, change the list before the reply arrives, and check that exactly the confirmed item is removed.